The favorites screen's toolbar and empty-state buttons are wired to the wrong fragment type. Their click handler expects an ActionModeFragment and uses helpers on it, not the favorites fragment that actually hosts these buttons. Because of this, the handler and the related popup, dialog and genre classes do not fit the favorites fragment. Adding a station from the add button also does nothing to the visible list once the dialog is saved. The add buttons, sort-order chooser and genre dialog should work against the favorites fragment, and a newly saved station should show up without leaving the screen.

Today ActionClickListener holds an ActionModeFragment. Actions 0 and 1 both open StationEditDialogFragment with empty arguments through fragment.fragmentManager(), and nothing reacts when the dialog saves. Action 2 builds the single-choice sort dialog with a ChoiceClickListener. Any other action launches a FragmentLaunchJob in the fragment's lifecycle scope on the main dispatcher. The same ActionModeFragment type runs through PopupMenuClickListener, FragmentSetupAction, StationPopupMenu, ActionClickListener2, CountStationsJob and DeleteGenresJob. Those classes lean on members such as isUiActive, activeFilter and reloadGenres. The fragment that really owns these buttons is FavoritesFragment, so I am retyping the whole group together rather than patching one class.

In this listener I switch the field and constructor to FavoritesFragment and show dialogs through the standard getParentFragmentManager(). On both add actions I attach a FragmentSetupAction(fragment, 1) as the dialog's onSaveListener, which probably makes the list reload after a save. The popup's edit path gets the same listener, so add and edit behave alike. For the sort chooser I use DialogClickHandler3 instead of ChoiceClickListener. Its option array, checked item and title resource stay as they are. For the default action I launch a small lambda that calls GenreDialogCoroutineKt.showGenreDialog with the fragment and continuation, instead of keeping a separate job class around. It still uses the lifecycle scope and the main dispatcher.

Alongside this, StationPopupMenu must build PopupMenuClickListener instead of ActionClickListener. In PopupMenuClickListener, the catch-all branch should call fragment.deleteStation rather than launching a save. The genre jobs move to isAdded and reload(), and the popup's move check moves to genreFilter. A test should check three things. First, saving from either add action triggers the save callback and refreshes the list. Second, the sort dialog and genre dialog still open from actions 2 and default. Third, nothing is shown when the fragment is detached.